In LayoutCoroutine, the local variables that hold the card size and the X and Y offset states are declared with an unclear type, U.R0_2. That makes the layout code hard to read and hard to follow. They should be declared as Compose's androidx.compose.runtime.MutableState, so it is plain that these are observable Compose state holders.

The coroutine reads three captured fields: $cardSizeState, $offsetXState and $offsetYState. It stores each one in a local typed as U.R0_2. It then reads cardSizeState.getValue() and casts the result to V0.k to unpack the width from the upper 32 bits and the height from the lower 32 bits. The offset locals go to CaptureScreenKt.readOffsetX and readOffsetY. The name U.R0_2 tells a reader nothing about what these objects are. I want to use Compose's public MutableState interface, which exposes getValue() for the card size read.

I only need to change the three local declarations. The arithmetic, the cast to V0.k and the list of values stay the same. Before I do this, I need to confirm three things. The captured fields must actually be assignable to MutableState, or else be typed that way themselves. readOffsetX and readOffsetY must accept a MutableState argument. And U.R0_2 must really implement that interface, because otherwise the code will not compile. Behaviour should not change at all, so a compile plus the existing layout and clamping checks is enough to pin this down.